The search result screen carries some dead code. One line compares `Home.dataValue` with "Online" and throws the answer away. Both response handlers read a reply message into a local `str` that nothing ever uses. The list-interleaving helper takes a parameter named `arrayList1`, an odd name for the only list it handles. The code should read cleanly with no change in behaviour. Status codes should still be chosen the same way, and the two-column ordering, including its trailing null for odd sizes, should stay exactly as it is. Nearby screens are getting the same kind of tidy-up.

In the setup path of this activity, inside the try block, there is a bare call `Home.dataValue.equalsIgnoreCase("Online")` whose boolean result is discarded. It only has an effect if `Home.dataValue` is null. Then it throws a NullPointerException and the surrounding catch turns that into a toast, but it is the last statement in the try block, so nothing after it is skipped. I don't think anyone relies on that, so I'll drop the statement. It is the one place where removing dead-looking code could change something observable, so it still needs a quick look at how `Home.dataValue` gets set before this screen opens.

The two Retrofit callbacks follow the same pattern. When `response.body()` is non-null they read `getReply().getReplyMessage()` into `str` and then take the status from `getReplycode()`, or from `getReplyCode()` in the second callback. When the body is null they read `response.message()` into `str` and use `response.code()` as the status. `str` is never read afterwards in either branch. The extra `getReply()` call has no side effect that matters, because the next line calls the same getter chain again. If `getReply()` returned null, both lines would fail on the same call, so removing the first one doesn't change which exception is thrown. The status logic stays as it is: a parsed body's reply code wins, and otherwise the HTTP code is used.

`SortedList` splits the incoming list into halves, giving the extra element to the first half when the size is odd. It clears the caller's list and refills it by alternating the halves, padding with null. I'm only renaming its parameter from `arrayList1` to `arrayList`. The loop bounds, the `% 2` test, the `<` and `<=` comparisons, the in-place clear-and-refill and the silent catch all stay the same. I could rewrite it to return a fresh list, or stop emitting nulls, but the adapter probably depends on the current shape. That would be a behaviour change, not a tidy-up, so I'm not doing it here. The rename has to cover every use inside the method so nothing still points at the old name.

The same kind of cleanup is going into Login, AddVehicle and SearchDetail. Those are discarded getter calls, a stray `new Prefs()`, `java.lang.` qualifiers, and a literal -1 replaced with `MATCH_PARENT`. I'll keep this file limited to equivalent edits so the whole set reads as behaviour-neutral.

A test should pin down the current behaviour of `SortedList`: [A,B,C,D,E] becomes A,D,B,E,C,null, [A,B,C,D] becomes A,C,B,D, and an empty list stays empty. It should also check that the list passed in is the same instance that comes back. For the callbacks, a body with a reply code should take priority over the HTTP code, and a null body with HTTP 500 should still produce status "500".